The GTS filter screen, like the related author, my-published and feed screens, sets up its grid and category tabs through calls that are not part of the RecyclerView, StaggeredGridLayoutManager or Material TabLayout APIs. It uses short unexplained method names and a layout manager built with no span count or orientation. Against the standard libraries this does not build, and the grid's shape is not stated anywhere. The screen should show a two-column, vertically scrolling staggered grid with 8 dp spacing and load more pages on scroll. Its category tabs should be created once, with the tab matching the requested type selected.

Right now the filter fragment builds a StaggeredGridLayoutManager with no arguments. It attaches the spacing decoration and the scroll listener through RecyclerView methods named i and j. It builds tabs through TabLayout methods named h, b, g and a, and reaches into a field called b to decide whether a new tab is the first one. None of these calls match the public library surface. The no-argument layout manager is the worst case, because it never says how many spans or which direction. The same pattern appears in the author, my-published and feed fragments, so I want all of them fixed the same way.

I'll move to the public calls: StaggeredGridLayoutManager(2, VERTICAL), addItemDecoration, addOnScrollListener, newTab, addTab, getTabAt and addOnTabSelectedListener. Two columns vertical is what the GridSpacingDecoration and the staggered layout imply, but I should check that the decoration's own span assumptions agree. For tabs, the fragment still works through the g_2 wrapper for text and selection calls. So I'll wrap with a static g_2.of around newTab and getTabAt, and pass the wrapper's tab field to addTab. I need to make sure g_2 has that factory and field. The feed fragment already calls setText and select on its tabs directly, so it needs no wrapper.

The old code passed "list is empty" as the select flag. The single-argument addTab selects a tab only when it is the first one, so behaviour should stay the same. The feed fragment keeps the explicit flag and computes it from getTabCount() == 0. getTabAt returns null out of range, so g_2.of must return null for a null tab. Otherwise the null guard before selecting becomes dead and selection could crash. The guard that adds tabs only when getTabCount() is 0 stays as it is. The selIdx fallback to 0 also stays.

A test should pin down several things on the filter screen. The layout manager must be staggered with span count 2 and vertical orientation. The recycler must have exactly one item decoration. Tabs must be created once in category order, even if the view is rebuilt. The tab whose key equals the requested type must be selected, and an unknown type must fall back to the first tab. Scrolling near the end should still reach RecyclerScrollListener.